The debt-transfer purchase presenter is out of step with the view contract for its page. It calls view methods under names the contract does not declare, and it builds the success-page route with single-letter router calls whose meaning is unclear. Its purchase gates also check the wrong account state: opening a depository account and setting a trade password, rather than the expanded-account flag and whether a bank card is bound. The presenter should compile against the current view contract, use the readable router API, and gate purchases on the account checks the rest of the app uses.

Today the presenter calls the view as hideLoading, showBuyConfig, showMessage, toBuySuccess, toLogin, toOpenAccount, toQuestionnaire, showPopup, setExpectedEarn, hideExpectedEarn, showExpectedEarn and toSetTradePassword. The view contract for this page declares different names: showConfig, showOpenAccountDialog, showRiskQuestionnaire, showTips, showPayDialog, setExpectedEarning, hideExpectMoney, showExpectMoney, navigateToInvestSuccess, startPage, showBindBankcardDialog, navigateToLogin and finishRefresh. Toasts and the loading indicator are probably handled by the base view as showToast and dismissLoading, since the sibling presenters for the smart-buy page use the same pair. I will rename each call to its counterpart in the contract. I will not add old-name aliases to the interface, because that would keep two vocabularies alive for the same screen.

The router call in openSuccessPage adds its extras through methods named a, with unclear meaning. The protocol view is moving to getInstance().build(path).withString(key, value).navigation(), so I'll use the same form. The path "/opensource/SimpleWebActivity" and the TYPE value "rechargeAndBuyHtml" stay exactly as they are, and so does the htmlData extra.

Two gates change meaning, not just names. The open-account check currently asks hasDepositoryAccount() on the global user info. Earlier in the same presenter the config handler stores buyConfig.isExpand() through UserInfoManager.setExpand, so the expanded flag is the state this page actually tracks. The gate becomes isExpand() on the global user info, and the view shows its open-account dialog. Further down, the check that runs before submitting (after the "payment" pay-info shortcut) currently looks at hasTradePassword() and sends the user off to set one. The contract now offers showBindBankcardDialog, and the config handler also stores isHasBankcard. So the gate becomes isBankBound() and shows the bind dialog. I still need to confirm that the global user info exposes isExpand() and isBankBound() with those meanings.

onComplete currently calls hideLoading. The contract's counterpart for ending a load is finishRefresh, and the smart-buy presenter makes the same move, so onComplete will call finishRefresh. The successful-config path separately calls dismissLoading before showConfig. That matters: if only finishRefresh ran, a blocking loading dialog could stay up.

The order of checkAndBuy must not change. A null buyConfig gives the net_error_refresh toast. Then come the login check, the expanded-account check and the questionnaire check. Next, a negative amount gives "购买金额不能为负" and a zero amount gives "购买金额不能为0". After that, an unchecked protocol gives tips_check_protocal. Last, either the popup tips or the pay dialog. The comment notes that a missing config or product counts as 0 and lands on the zero message. In the earnings display, the text is set first, and the line is hidden whenever earnings are below 0.01, which covers zero and negatives. Both behaviours stay; only the view method names change. Beyond this file, the view contract has to exist with these signatures, and the activity implementing it must rename its methods to match.

For tests, I'd pin the gate order in checkAndBuy with a mocked view. A null config should toast and stop. A logged-out user should get navigateToLogin. A non-expanded user should get showOpenAccountDialog. An unfinished questionnaire should get showRiskQuestionnaire. Zero and negative amounts should get their two distinct toasts. An unchecked box should toast, and showPopup true versus false should route to showTips or showPayDialog. I'd also check that an unbound card triggers showBindBankcardDialog, and that earnings of exactly 0.01 show the line while smaller values hide it.